The tips activity starts logins with bare integer codes: 2 for the Baidu login and 0 for the guest login after the user cancels. A reader cannot tell which account type each number means. We want these calls, and the matching ones in the other login screens, to state the account type by name so the flows are readable and harder to get wrong.

Right now KoTipsActivity calls AccountManager.getInstance().login with 2 when the network is available. In the cancel-button branch it calls it with 0, just after clearing the "baidu_account_uuid" shared preference. Nothing at either call site says which account type those numbers stand for. The same kind of literal shows up in TicketChargeTipBindBaiduActivity (2) and KoThirdLoginActivity (0, 1, 3, 8, 11). One comment in KoThirdLoginActivity even lists those numbers without naming them.

I'll take the names from AccountProxy, which owns the login-type codes, and add its import here: TYPE_BAIDU for 2 and TYPE_GUEST for 0. I'm not adding a local constant or a second enum, because that would split the mapping across places. I need to confirm that each AccountProxy constant holds the same value as the literal it replaces, because behaviour has to stay exactly as it is. A test should check that the tips activity still passes 2 on the network path and 0 on the cancel path.